The settings list click handler still targets an older custom adapter type and an older fragment view-model accessor. The list's click listener now takes FastAdapter's typed adapter and a nullable view, and fragments expose their view model through a getter. Settings taps should compile and dispatch as before.

Right now SettingsItemClickHandler implements a four-argument function type over a non-null View, the project's own ClickableAdapter, the SettingItem and its position. It reaches the view model through fragment.viewModel.value, which assumes a wrapper holding the model. SettingsFragment is moving to a BaseClickFragment parameterised with its view model type. It exposes getViewModel(), keeps the old property private under a different JVM name, and assigns the handler to the adapter's onClickListener. So the handler's signature must match what that listener expects: a nullable View and a generic IAdapter of SettingItem. The model must come from getViewModel() directly.

I alias com.mikepenz.fastadapter.IAdapter as ClickableAdapter on import. That keeps the body and signature readable with minimal churn, which is the same approach used in the profile and gift handlers. The view parameter becomes nullable. Nothing in the position mapping should dereference it without a check, and that still needs a look further down. The when-on-position reducers stay the same. A test should click each settings position and check that the matching reducer reaches the view model.